In the sort bottom sheet, the method that fetches category sort options is named GetCategorySortQuery1, and the method that binds the result is named bindData1. These names break Java conventions, carry a meaningless "1" suffix, and don't say what the methods do. That makes the class harder to read and maintain. The methods should have clear, descriptive lowerCamelCase names that state their purpose. Behavior must stay exactly the same.

Right now sendRequest calls GetCategorySortQuery1. That method shows and starts the shimmerCategoryFilter shimmer and runs GetCategorySortOptionAllCategoriesQuery through MyApolloClient. On a response with non-null data, and while mActivity is still alive, it serializes the data with OperationDataJsonSerializer and posts bindData1 to the UI thread. bindData1 parses the string into SortResponseUpdated with GsonUtils and fills mDataUpdated from getAmOrderList. The names hurt readability. A capitalized method name looks like a type or constructor. The "1" suffix suggests an old duplicate without saying what the method is. I'm renaming them to loadSortOptions and bindSortOptions, which describe what each one does in this sheet.

The rename is purely cosmetic. Both methods are private, so nothing outside the class can reference them. Inside the class I update the call in sendRequest, the runOnUiThread lambda, and the inline comment that names the binding method, so the comment doesn't go stale. I'm not touching the serialize-then-parse round trip, the null and finishing checks, or the shimmer handling. Changing any of those would mix behavioral changes into a naming cleanup. I'll search the class once more for leftover references. No new test is needed. A build plus opening the sheet and checking that sort options still load is enough confirmation.